Adding a patient currently saves with any six-digit SMS code, and nothing asks for the captcha before a code is requested. The add-patient flow should instead require the real code-request step and reject a wrong code with "验证码错误". A newly added patient also should not show up as the chosen one in the patient list. The end-to-end tests should cover all of this.

Today the patient-add test in JzPatientsPart1Test types a phone number, types "123456" into @et_code, ticks @cb_agree and taps 保存. It expects to land back on FragmentPatientsMgnt with "张小三" added. So the fake backend probably accepts any code. I want the test to go through the real flow: tap @bt_get_code, fill the captcha in @edit_hide, confirm with @tv_confirm, then read back the code that was sent for that number. Accounts.sentCode is how I plan to read it, which means the backend has to record codes per phone. I'll use the sent code with "1" appended to check the rejection toast "验证码错误", then save with the right one.

After saving, the edge case is selection. The new patient gets its own ids, so nothing should match the chosen patient. I'll assert that every isSelected in mViewModel.patientsListData is false. If the list sets selection from mismatched ids, it needs a look. In the same pass, the booking-record tests start checking cancellation and that status reads 已取消. The fake server probably needs to support cancelling too.